The squad list adapter in match centre still calls the player-skill checks and the text-colour helper as free functions that take the value as their first argument. It also sets the card's outline colour through property assignment with a ColorStateList. These calls need to be brought in line with the receiver-style helpers the rest of the match-centre code is moving to, so the adapter keeps building and stays consistent. Nothing visible should change: the same skill icons, the same card background and outline colours, and the same text colours for substitute and regular players.

Today the adapter lowercases item.playerSkill into tplayertype. It then picks an icon by checking four skills in order: all-rounder through checkIsAllRounderPresent(tplayertype), then "bowler", then wicket-keeper through checkIsWKPresent(tplayertype), then "batsman" or "batter". For the card itself, isSubstitute selects one of two styles. A substitute gets a bg_dull_light_blue background and outline with white name and skill text. A regular player gets a white background, a border_color outline and black_new_shade text, with the colouring done by setColor(view, context, colorRes).

The helpers are probably being reshaped so that the string or TextView is the receiver, as the other match-centre files that change alongside this one suggest. The adapter should call them as tplayertype.checkIsAllRounderPresent(), tplayertype.checkIsWKPresent(), and binding.textPlayerName.setColor(context, …) and binding.textPlayerSkill.setColor(context, …). I still need to confirm that those extensions exist with these exact signatures. I am not adding a local wrapper that keeps the old call form, because that would only hide the mismatch.

The outline colour is a separate issue. The current code writes mainContainer.strokeColor = ColorStateList.valueOf(...). On a material card the strokeColor property most likely maps to the int getter and setter, so assigning a ColorStateList to it is at best ambiguous. Calling setStrokeColor with the ColorStateList picks the intended overload explicitly and keeps the same colours. I am changing only the call form. The colour resources and the isSubstitute branches stay as they are.

Ordering matters as an edge case. The all-rounder test has to stay first, so a skill string that also contains "bowler" or "batter" still gets the bat-and-ball icon, and the wicket-keeper test stays after the bowler test. An empty skill, where playerSkill is null and becomes "", should still fall through all four checks. A test should bind one substitute and one regular item and assert the card background, the outline, and both text colours for each. It should also feed skill strings such as "batting all-rounder", "bowler", "wicketkeeper batter" and "batter", checking that each gets the matching white or black drawable, which confirms the icon order is unchanged.